The drawer work-order filter screen no longer builds against the current date range dialog, and the same kind of call-site breakage appears on other task screens. The custom schedule range and the custom creation range must both still open pre-filled with the dates already on the drawer's work order. After a pick they must store the new start and end and then signal the custom type (15). Nothing the user sees should change. The screens just need to compile and behave as before.

Today both custom-range pickers build `DateStartEndDialog` with named arguments `onDateChange`, `startTime` and `endTime`, and the schedule picker also names `context`. The schedule picker reads `startDate`/`endDate` from `viewModel.drawerWorkOrder` and the creation picker reads `fromDate`/`toDate`. The callback writes the chosen values back and then posts 15 on `dataTypeEvent` or `dataTypeCreateEvent`. Those named calls are what breaks. The dialog probably no longer exposes parameter names Kotlin can bind to, or they changed. The neighbouring fixes point the same way: property access instead of getters and setters, `UC` instead of `uc`, and `getShiftList` instead of `getShiftList_2`.

I don't want to guess new parameter names. I'll pass the arguments by position in the order context, start, end, with the callback as a trailing lambda. That matches the dialog's declared order and reads cleaner. The one thing I must keep is the order inside the callback. The 15 branches only read the stored fields, so both dates have to be assigned before `postValue(15)`, and the existing comment says so. In the schedule picker, `btnDateCustom.isSelected = true` stays first.

If `drawerWorkOrder.get()` is null, both dates go in as null, exactly as they do today. The dialog should then fall back to its own default, though I still need to check that it accepts nulls in those positions. A test should open each picker with known dates and confirm the dialog shows them. It should then pick a range and assert that the stored start and end already hold the new values when the type-15 event fires.